When a report is closed elsewhere and the server refuses a conformity sent from the action detail screen, the app still shows the success message as if it went through. Users should see the server error message instead whenever the server does not confirm the action.

Right now enviarAccionCallback in detalle_accion_denuncia only checks whether getErrorCode() equals Constants.ERROR_REQUEST. That covers a failed request, but a response that arrives fine with a result code other than 1 goes down the success path. The user then reads a thank-you message for an action the server rejected. The history screen's callback already treats a result code of 1 as the only success. So I'll apply the same rule here by also sending any getResultCode() != 1 into the existing failure branch. That branch already opens pantallaMensajeActivity with the error text, closes the dialog and finishes the screen. I'm not adding a new error path, and the doc comment will state the rule.

In BandejaTrazabilidadActivity, the ERROR_REQUEST branch shows the error but never dismisses dialogConforme, so the wait dialog stays up after a connection failure. That needs a dismiss() as well. A test should register and attend a report, then send a tipoAccion 3 action for it behind the screen. Tapping Conforme should then show "Error en el servidor intentelo, más tarde". After that, with the server stopped, the history's Conforme should show the "no pudo atender" notice and leave dialogConforme not showing.